The author page has two display problems. First, its follow button can act on the wrong state. If the screen is opened with a follow flag that no longer matches what is stored, for example one saying "followed" when the author is not, the button shows "关注" from the stored row. Tapping it then flips the stale value instead of following the author. Second, large counts break at round numbers: 100000 likes shows as "1E+1万" instead of "10万". The button should always toggle from the stored follow state, and every "万" count should read as a plain number.

The activity keeps `followState`, which it documents as starting from the intent and changing after each saved toggle. When the rows are read, though, the label and selected state of `binding.priceText` come from `authorInfoModel.getIsFocus()`, not from `followState`. If the intent carries `isFocusOn` = 1 while the stored row says 0, the screen reads "关注" but the toggle believes it is already followed. The first tap then unfollows, or does nothing useful, and the share count moves the wrong way. One option is to drop the intent value entirely. The smaller fix is to assign `followState = authorInfoModel.getIsFocus()` at the point where the label is set from the same value. That way the label and the state the toggle flips always agree. The intent value still covers the short time before the rows are read. I'll update the field's comment to say that it takes the stored state on read.

The count formatting has a separate cause. Each "万" count is divided by 10000 to one decimal place with `ROUND_DOWN`, and then `stripTrailingZeros()` is applied. For 100000 the division gives 10.0, and stripping the zeros leaves an unscaled value of 1 with scale −1. `toString()` prints that as "1E+1", while `toPlainString()` prints "10". Values such as 12.3 or 15 are unaffected, so switching to `toPlainString()` is safe for every branch. In this activity that means the likes count in `firstBoldTextView`, the follow count in `secondBoldTextView`, and the shares count that is rewritten into `secondBoldTextView` after a toggle. The same pattern appears in the play screens' like and favourite counts, and those need the same change.

Edge cases are exact multiples of 100000, such as 200000 and 1000000, which all strip to negative scales. Counts at or below 10000 take the plain `String.valueOf` path and are unaffected. The toggle case to cover is a stale intent in either direction. This change does not otherwise touch the toggle's save path.

A test should seed an author row with 100000 likes and a stored follow state of 0, then open the page with a stale `isFocusOn` of 1. It should assert that the likes read "10万" and the button reads "关注". After one click it should assert "已关注", a stored `isFocusOn` of 1, and shares up by one. A second test on the play screen should push the like and favourite counts from 99999 to 100000 and assert "10万".